The reader code hides and shows the system bars through many overlapping helper names: hideSystemBars, hideSystemUIImmersive, applyFullScreen, applyDecorStyle, showSystemUI, plus SystemBarTool and SystemUiUtil. They do the same thing under different names. Call sites should use one consistent pair so full-screen behavior is easy to follow and change.

In AnimationHelper, most of the variants only forward to hideSystemUI(View) or showSystemBars(View). hideSystemBars(Activity) and showSystemUI(Activity) just pull the decor view from the window first. In ReaderMenuView, both the animation-end listener and the full-screen branch before the menu enters call hideSystemBars(activity). SuperMenuView even picks between hideSystemUIImmersive and hideSystemUI on switchingPanel, and both branches end up doing the same thing. I am removing the wrappers and calling hideSystemUI(activity.getWindow().getDecorView()) and showSystemBars(decorView) directly. Other readings, such as giving the immersive path real distinct flags, would change behavior, and that is not the goal here.

SystemBarTool and SystemUiUtil are not one-line forwarders. Their callers in QDReaderTTSPlayMenu and ReaderView probably need a check on flags and night-mode handling. Every caller of the removed overloads has to move, or the build breaks. A test should confirm that the full-screen setting still ends with the decor view's visibility flags matching hideSystemUI after the menu animation ends.